The network callbacks in the novel and skit modules still parse responses through JsonUtils2. The project wants every callback to read JSON through the single JsonUtils helper, so there is one parsing path and each feature keeps its current behaviour.

DailyObtainScenesCallback.onSuccess takes the "data" object from the response with JsonUtils2.getJSONObjectSafe. It reads "effectiveScenes" from that object with JsonUtils2.getString and writes the result into BookshelfSp under "key_novel_daily_obtain_scenes" on every success. The ad callbacks and the skit config callbacks use the same helper. The need is consolidation: all call sites should go through JsonUtils. I make the switch in every one of these callbacks together rather than wrapping one helper in the other, so no file is left mixing the two.

The switch only works if JsonUtils offers getJSONObjectSafe, getString, getIntOrDefault, getIntOrZero, getJSONArray, fromJsonString and toJsonString with the same signatures. It also only keeps behaviour if their null handling matches JsonUtils2. That still needs a look, mainly for a missing "data" object and a missing key. A test should check that a response without "effectiveScenes" stores the same value it stored before, and that a normal response stores the string unchanged. I will also search the rest of the project for any remaining JsonUtils2 imports.